The reminder schedule reports the next run time as the first valid time in list order, not the earliest one. With times [0, 9000, 5000] it reports 9000 even though a job is due at 5000. It should report the soonest pending time, so that callers see when work will actually run next.

In ReminderJobCoroutine, each group's WorkSchedule gets its nextAt from the group's entries. The code keeps only ENQUEUED or BLOCKED entries, maps them to nextScheduleTimeMillis, and drops values that are not above 0 or that equal Long.MAX_VALUE. It then takes firstOrNull, falling back to 0. The result depends on list order, which is the order of the flatMap over the group's indices into workInfos. That order says nothing about timing, so a later job can hide an earlier one. The comment even describes this as the behaviour.

The fix is to replace firstOrNull with minOrNull and keep the same filters and the same 0 fallback. Sorting first and then taking the head would also work, but it is wordier for no gain. The running flag does not change. The comment needs rewriting to say that nextAt is the smallest valid time regardless of order. A test should check that [0, 9000, 5000] gives 5000, that an all-invalid list gives 0, and that RUNNING or finished entries are still ignored.